Comet requests are built wrongly in two cases. Arguments substituted into a formatted payload fragment, such as a search term, go in raw, so a quote or backslash in user text produces a broken request. And a request with no payload still emits a leading comma before its first word or its subscribe token, which makes the request array invalid.

Right now, when a payload has mandatory fields, the request builder passes the raw arguments straight to TextFormatter.format. The result then lands inside the JSON string of the request array, so a value like say "hi" closes the string early. The extra arguments after the mandatory ones already go through quoteJson, which returns a fully quoted string or null. I reuse it for the formatted arguments and remove the surrounding quotes with substring(1, length - 1). That keeps one escaping routine rather than a second one to maintain, and null stays null. The builder also always writes "," before each extra argument and before the subscribe token. With a null payload the buffer is still empty at that point, so the array starts with a stray comma.

I add the comma only when stringBuilder already has content. That holds for both the extra arguments and the subscribe:N token. A negative subscriptionId still adds no token. The tests need to pin down two things. A search:%s fragment given a quoted value must come back as the same text once the request JSON is parsed. And a payload-less request with subscription 3 and one argument must yield exactly "x" followed by "subscribe:3".